The rotation-aware video player and the surface-backed player type the playback engine as `CoroutineContextElement` and `UserSnapshot`, and the asset as `UriImageInput`. These names don't say what the objects are. They should be typed as the ExoPlayer and ExoPlayerImpl types and a video asset, so the code reads honestly and is easier to maintain.

Today `RotationAwareVideoPlayer.b()` casts the inherited field `c` to `CoroutineContextElement`, then calls `checkThread()`, reads `videoSize` and `duration()`, and reports width, height and rotation through `d.c`. Its constructor takes a `UserSnapshot`. `SurfaceVideoPlayer` makes the same mismatch: it casts `e` to `CoroutineContextElement` to call `setSurface`, and its factory `a` takes a `UserSnapshot`. In `SurfaceVideoPlayer` the asset parameter is typed `UriImageInput` and named `eventListener`, which hides what it is. Going by the members these code paths use, the objects behind the casts are clearly the ExoPlayer interface and its implementation. So I'll retype them as `ExoPlayer` and `ExoPlayerImpl` rather than leave the misleading names in place or add wrapper types.

Behaviour should not change. The size, rotation and duration logic and the `surfaceProducer` callback order stay as they are. The rename reaches past these two files: the base classes `a_2` and `i_2` and the declarations in `playback` probably need matching updates, and that still needs a look. A test should confirm that the reported dimensions and rotation are unchanged, and that the surface is still attached at construction.